Stored preferences (user id, login token, coin balance, vip flag and other flags) are read through a separate set of numbered accessors on SharedPrefsUtil, alongside the plain getString, getInt and getBoolean. Callers such as the coin screen should read these values through the standard accessors, so there is one consistent way to read stored preferences across the app.

In the coin activity, three reads go through the numbered variants. The onCreate-time balance display uses getInt2 for "coin". loadUserInfo uses getString2 for "userid" and returns early when it is empty. checkChargeWarning uses getString2 for "userid" to build the charge warning request. The same pattern shows up in the dynamic adapters and the payment activity, covering "loginToken", "vip", "hi_" keys, "intentBinding", "appointment.show" and "sex". I switch each call to getString, getInt or getBoolean with the same context, key and default, so the argument lists stay as they are. I don't keep the numbered methods as aliases, because then callers would still have two paths to choose from.

Before swapping, I need to confirm the plain accessors read the same backing preference file and encoding the numbered ones do. If they don't, "userid" could come back empty, loadUserInfo would skip silently, and the coin balance would show 0. Every other caller of the numbered methods has to move too, and I'll search the project for leftovers. A test should seed "userid" and "coin" and check that the balance and the request's userid match the stored values.